The course-list response callback in XiaobenyanxiuActivity names its parameter oadCourseBeanResponseBean. The name does not fit a ResponseBean<KechengBean>, and the same odd name is used in sibling list screens. Readers want a plain, accurate name so the callbacks are easier to follow, with no change in behaviour.

The Action1 callback in XiaobenyanxiuActivity takes a ResponseBean<KechengBean> but calls it oadCourseBeanResponseBean. It's unclear what "oad" refers to, and the name suggests a course bean type that this screen doesn't use. The body stops both swipeToLoadLayout spinners, checks for code "1", pulls a KechengBean out of getData(), and uses getPage_now() to decide whether to replace the list or append to it. I'm only renaming the parameter to response. The local kechengBean already has a fitting name, so it stays.

The same name shows up in ShijiPeixunActivity, ShixunLiveFragement, ShixunSearchActivity, NoticeDetailActivity and TongjiQiandaoActivity. I'll rename it to response in all of them so the callbacks read the same way, along with related leftovers like requestOadBean and the local oadCourseBean in the search screen. A mechanical rename can't change any logic, so no new test is needed. The project just has to compile with the existing behaviour unchanged.